The main-screen listeners sit under meaningless names like b_2, k_2, i_2 and d_2. They are scattered across borrowed packages such as n2, androidx.activity and com.google.android.material.datepicker. That makes the code hard to follow and risks clashing with library classes. They should have descriptive names and live with the other handlers.

EnabledAppsAdapter imports n2.b_2 and stores it as its click listener. That class is a View.OnClickListener whose kind field picks the behaviour: kind 0 handles the rate prompt and opens the store page, and kind 1 opens the rule editor for a card. MainActivity builds it for both uses. It also uses androidx.activity.i_2, k_2 from the material datepicker package, and a4.d_2, each with an unclear name in a package that does not belong to this app. I'm moving all four into the handlers package, next to AdapterCallback, under names that describe their role. In this file that only means swapping the import and the type of the field and of the constructor parameter.

b_2 keeps its kind argument because it really has two behaviours. Merging them into one class is fine, and splitting it is a separate change. The header runnable and the side-bar listener never branched on kind, so I'm dropping that parameter from them, and their call sites in MainActivity have to change to match. Nothing should change in behaviour, so a compile check plus a quick tap test of the rule cards, the rate prompt, the side bar and the header is enough. I still need to search the whole project for other references to the old names.